The reading-job tests only check the shallow part of several journeys. J21 opens a topic and flips one page, but never shows that flipping past the first page of a feed loads and displays the next page's stories. J30 only checks "View on web". It does not cover saving a story's image to the downloads folder after storage permission is granted, or saving the story to a connected read-later service with its menu title and confirmation toast. These journeys should be pinned down end to end so that regressions in paging, image saving or read-later show up.

Today `openSectionAndFlipPages` opens the News topic through `openNews`. It asserts the "#News" header and the first story title at page index 0, swipes up once and checks the second title. That proves flipping works inside a page of items the app already has. It says nothing about what happens when the reader reaches the end of what the server returned first. `viewOnWeb` opens the first news item, triggers `menu_view_on_web`, and checks that the outgoing intent is ACTION_VIEW ending in "/article/i01". The toolbar's other actions go untested.

For paging I want a section whose feed is long enough to need a second request. I'll switch to `openSection(run, "topic/food", "Food")`. I assume the server serves the food topic in pages, probably with ten items first. That needs checking against the server fixture. The test checks the "#Food" header, the first title "Five weeknight soups that take twenty minutes", and that the section's item list has exactly 10 items before any flipping. After one swipe it checks "The bakery that only opens at dawn" at index 1. Then it keeps swiping until "Baking bread with children" shows up, stopping before page 12 so a broken loader fails the test instead of hanging it. Finally it asserts the item count is 12, which proves the later story came from a follow-up request appended to the section.

I'll name `getSection().getItems()` through a cast to `flipboard.activities.FlipboardActivity`. That is the simplest way to see the loaded count without parsing the screen. The loop condition checks the title before each swipe, so it also copes if the pager lands on the story earlier than I expect.

For J30 I'll rename the test to `viewOnWebSaveImageAndReadLater` and extend it. Read-later only appears when the user has that service connected. So the test signs in with `HostApp.signIn` and puts a "laterbox" `apiserver.Store.Account` into the server's user accounts. It then waits until the user state is non-null, so the menu is built with the account known. The view-on-web checks stay as they are. Next comes `menu_save_image`. The activity should ask for storage permission. I read the last request from the Robolectric shadow, grant it on the app, and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED. The image should then land in the public Downloads directory as "546e7a-800x533.png", a name that presumably comes from the test server's image URL. I wait until BitmapFactory can decode it, then assert its width is 800. Waiting matters because the save is probably asynchronous.

Last, the `menu_read_later` item should be titled "Save to Later Box", the service's display name. Invoking it should record a save on the server for that user whose first field ends in "/article/i01". After settling, the latest toast should read "Saved to Later Box". A small `lastToast` helper reads the toast's view text through `Screens.collect`. Reading the view avoids depending on how the toast text is set.

Other parts have to line up. The test server has to serve a paged food topic, the laterbox service with its display name, a saved-items record per user, and the image endpoint. The other test classes are being deepened in the same way, checking that resolved sections actually show their stories. Any of those fixtures that is missing still needs to be added.